The search suggestion list is reassigned from the background filtering thread while the adapter is in use on the UI thread. That can leave the dropdown showing a list that does not match what the adapter holds. Suggestions should update only on the UI thread. A failed fetch should still leave the previous list in place.

Right now `performFiltering` parses the fetched strings into `filterResults` and then assigns `suggestions = strings` inside the try block. That runs on the filter's worker thread. Meanwhile the adapter's getters and the view read `suggestions` on the UI thread. So the field can change under them between `getCount` and `getItem`, or between a change and `notifyDataSetChanged`. The assignment being inside the try after a full parse is what keeps a failed fetch from wiping the old list, and I want to keep that property.

I'll move the assignment into `publishResults`, which Filter calls on the UI thread. The guard is that `filterResults` and its `values` are non-null. A failed or skipped fetch leaves `values` unset, so the old list survives. The existing count check then decides between notifying a change and invalidating, and it stays as is. The cast to `ArrayList<String>` is unchecked. It relies on `values` always being that list, which it is here. A test should check two things. First, after a successful filter the adapter's items match the new list. Second, a failing fetch keeps the previous items.